The add-on list and editor misbehave in several ways. Reading the add-ons file leaves it open after each list load. The mob previews on list rows come without usable item ids. In the editor, scrolling back up through a long mob list can show recycled tiles with the wrong content, so the "add" tile's look shows up on mob rows. Tapping a mob and then the add tile breaks the picker: it crashes or opens for a corrupted add-on id. Deleting an add-on also leaves its folder behind when the folder isn't empty. All of these should just work.

Several small faults share one flow, and I want tests for them next to the existing list tests in AddonJobsTest. In AddonsManager, every method that loads the add-ons file opens a BufferedReader on a FileReader, hands it to gson.fromJson, and never closes it. Each list load therefore leaks a descriptor on that file. The fix is to close the reader right after parsing, in each of those methods. The delete path has a related problem: it calls File.delete on the add-on's directory, which only removes an empty directory. I'll use FileUtils.deleteQuietly from the zip library the project already imports, so the directory goes with its content.

Both preview adapters build keys as new ArrayList<Integer>(size). That only reserves capacity, so the list stays empty and the shuffle does nothing. Whatever reads keys for item ids, probably getItemId, gets nothing meaningful, or fails on an empty list. I'll fill keys with 0 through size−1 before shuffling, in the constructor and in actualizar, in both PreviewMainAdapter and PreviewModAdapter. PreviewModAdapter has one extra row, the add tile. I'll append its key after the shuffle, so the add row's id always comes last and is never mixed in among the mobs.

In PreviewModAdapter.onBindViewHolder, the add-row branch hides llMob and shows llAdd, but the mob branch never sets them back. A holder recycled from the add row keeps its add look. The mob branch has to set llMob VISIBLE and llAdd GONE explicitly. Scrolling is exactly where this shows up.

The fragmentTransaction field is a single transaction that both loadSelect and the mob tap commit. A second commit throws IllegalStateException, so a mob tap followed by the add tile crashes. Each tap should begin its own transaction from the activity's support fragment manager; that means casting to FragmentActivity. Separately, the mob tap appends "-" plus the tag to the adapter-wide strID, so later taps carry a corrupted id. I'll build a local string for the mob and leave strID untouched. I could reset strID after use instead, but a local value can't leak across taps, so I prefer it.

For the tests, the first seeds two add-ons, one with two mobs. It checks that the preview adapter's item ids for positions 0 and 1 are exactly {0, 1}, comparing as sets because the order is shuffled. It then counts the entries in /proc/self/fd that link to the add-ons file and expects zero. Unreadable fd links count as no match. The second test seeds forty mobs, opens the editor, and scrolls to position 40, which is the add tile. It then scrolls up in steps, checking on every pass that only the tile at adapter position 40 shows ll_add and every other tile shows ll_mob. Scrolling up is what pushes holders from the bottom into the top.

The third test copies pig.json for add-on "4" so the mob tap has its file. It taps the first tile's ll_mob, then the second tile's ll_add, and asserts that the front fragment is a SelectFamilyFragment whose ID_ADDON argument is still "4". That pins down both the double-commit crash and the strID mutation. These tests need imports for mapJson, the java.nio.file classes, HashSet, Stream and IOException, plus a small helper that resolves a descriptor's link target.